This download runnable no longer compiles against the reworked shelf model. BookItem3 now keeps one status field with named states such as STATE_FAILED. ToastUtil and BookDataParser have changed too. The runnable still uses the old member names and helpers, so the build breaks. It should work with the current BookItem3, ToastUtil and BookDataParser while keeping its behaviour:
- mark the entry as downloading,
- store the returned values when present,
- on failure, mark the entry failed, show the server's message (or the default text), and close the activity.

Today the runnable writes to several members: `entry.state` when it starts, and `entry.downloadState = BookItem3.STATE_ERROR` on failure. It sets `entry.randomKey` and `entry.storeDir`, and calls `entry.saveState()` and `entry.getId()`. It shows messages through `ToastUtil.showToast` and `ToastUtil.showMessage`. The new BookItem3 declares `bookId`, `random`, `storePath` and a single set of status constants under the comment "states of status (download and shelf state)". The old names no longer match the class. The shelf list and the reader activity are being moved to the same model, so this file has to follow.

The rename is mostly mechanical. The start value stays 1, which matches STATE_DOWNLOADING. The failure path now sets `status` to STATE_FAILED instead of writing to a separate download-state field. There is no longer a second field the shelf could disagree with. The random value and store path are saved only when both `random` and `sessionId` are non-empty, as before. After that come `save()` and `refresh()`. I expect `status`, `save()` and `refresh()` exist on the new class, but I still need to confirm the exact names. `BookItem3.saveKey` now gets `Long.valueOf(entry.bookId)` instead of the string from `getId()`. Since `bookId` is a `long`, plain boxing would do, though `Long.valueOf` is still valid. Both toast calls become `ToastUtil.show`, which I need to check exists with a String parameter.

For the error text, the code now reads the "message" field from the `json` object it has already parsed. It no longer runs `BookDataParser.parse(result)` a second time, so there is one parse and one source of truth. If the field is missing or empty, `TextUtils.isEmpty` still falls back to "获取阅读权限失败！". That keeps the user-visible text the same. I need to confirm `BookDataParser.getString` returns an empty string or null for absent keys rather than throwing. Otherwise the outer catch would swallow the server's message.

A test should pin three things. The entry's status is STATE_FAILED after a failed response. The toast shows the server's message when one is present, and the default text when it is not. The saved path uses `storePath` only when both `random` and `sessionId` are non-empty. Other callers of the old BookItem3 members elsewhere in the project still need a look.